In the bookmark screen's edit mode, the list with check boxes is built by SelectedAdapter2. It only knows the selection state of the rows that were in the list when the adapter was made. If a row is added to the list afterwards and the adapter is told the data changed, that row's "selected" value is ignored. The row then shows without its selected background, and code that walks the whole list can run past the end of the selection state. New rows should show their selection just like the original rows do.

SelectedAdapter2 keeps one int per row in arraySelectStatus, filled from each item's "selected" value when the adapter is built. Its comment says the array size is fixed at that point. mAppList can still grow, though, because the caller keeps a reference to the same ArrayList and may add to it. Then getCount follows the list while the status array stays short. clearSelection loops up to mAppList.size() and writes into arraySelectStatus[i], so it can throw once the list has grown. Rendering a row with no entry can't reflect its "selected" flag either.

The natural point to catch up is notifyDataSetChanged, since callers already have to call it after changing the list. I'll override it. When the array is shorter than the list, I'll grow it with Arrays.copyOf and fill the new tail by parsing each new row's "selected" value the same way the constructor does, then call super. Existing entries keep whatever state the user toggled. Only the added slots are read from the data. I'm not handling a list that shrinks. A longer array is harmless for indexing, and truncating it isn't needed here. I'll update the field and clearSelection comments so they say the array catches up at notifyDataSetChanged. clearSelection can still overrun if the list grows without that call.

For the test, I'll build the adapter over a single selected row using the edit-mode resources: remove_bookmark_rowbkground and its _selected variant, with multiple select on. Then I'll append a copy of that row and call notifyDataSetChanged. Finally I'll assert that getView for row 0 and row 1 return the same background drawable. That pins down that the new row picks up its selected state, provided the adapter gives both rows the same drawable instance.